The static ad-loading entry points in AdsActivity name their ad-identifier argument with generic names like paramString and paramString1. The rate-app runnable also names its Play Store intent "moregames", which misdescribes what it opens. Anyone reading or calling these methods has to trace into AdController to learn what the first string means, and the intent name points them the wrong way. I want the identifier parameters and that intent variable to have names that say what they hold. Behaviour and the public method signatures should stay exactly the same.

Today loadAd, loadAudioAd, loadAudioTrack, loadReEngagement and loadStartAd each capture their first String argument in a final local. Each passes it to new AdController(mActivity, ...) inside a runOnUiThread runnable, then calls the matching load method on the new controller. The argument is always the identifier the controller is built with. It is called paramString in four methods and paramString1 in loadStartAd. Separately, the runnable that opens the market details page for mActivity.getPackageName() stores its intent in a variable named moregames. That page is the app's own listing, so the action is rating the app, not showing more games.

The fix is a pure rename. I'll call the constructor argument id in all five methods, because that is the role it plays in every case, and call the intent rateIntent. I'm keeping paramString2, paramString3 and paramLong as they are. Their meaning depends on AdController.loadStartAd and loadAudioTrack, which I'd need to read before choosing names. Guessing wrong would be worse than leaving them generic.

Because these are anonymous inner classes, the renamed parameters must stay final so the runnables can capture them. Each runnable body has to refer to the new name. Java callers bind by position, so parameter names don't affect them. If these statics are reached through JNI or reflection, only the method name and descriptor matter, and both are unchanged. I should still check that no other code in the file refers to the old names.

Nothing observable changes, so no new test is really needed. A compile check confirms every reference was updated. A quick run of loadAd, and of the rate action opening the store page, confirms the wiring is intact.